The shared toast in BaseActivity is built from whichever screen first asks for it, and later calls reuse it, so it keeps that screen in memory after it closes. Toasts should carry no screen and keep working as activities come and go.

Right now BaseActivity keeps a single toast field. The first message creates it with Toast.makeText(mContext, ...), and every later message only calls setText on it. That means the toast keeps a reference to the first activity's context. The two methods in question are the string one and the resource-id one. Once that activity is finished, the reused toast still holds it. That probably leaks the activity and ties later toasts from other screens to a dead context. The fix is to build the toast from getApplicationContext(). The application context outlives every activity, so one toast can be shared without pinning any screen.

The fragments have the same problem. They pass getActivity(), which can return null after a late network reply, so they move to MyApplication.AppCtx. I keep the cache itself, the empty-message checks and the setText reuse as they are. Only the creation context changes. A test should open an activity that shows a toast, finish it, then show a toast from another activity. The first activity should be collectable, and the text should still update.